The list adapters that draw a numbered icon beside each row are inconsistent. They call helpers with meaningless names, such as the single-letter drawable and colour helpers. They also call three differently named App methods for the same digit conversion. The category click callback lives under a listener type that the rest of the app no longer uses. Every adapter should use one clearly named digit conversion, readable helpers for colour and text drawables, and the shared click contract. A reader should be able to follow the code, and every list should number its rows the same way.

Right now CategoryAdapter resolves its icon colour through a_2.a and builds each row's number icon through r.a. The number comes from App.formatNumber applied to position + 1, so position 0 shows 1. The listener field and the constructor parameter are typed as OnCategoryClickListener. The other adapters reach the same results through App.formatNumber, App.convertDigits and App.localizeNumber. Nothing in those names tells a reader what they return. The category icon does not come from the category itself: the holder stores the bound Category, and the number follows list order.

My plan is to move this adapter onto the names the other screens are moving to. The colour lookup becomes ContextCompat.getColor. The drawable comes from ParcelUtils.buildTextDrawable with the same arguments: size 100, font size 44, the shared typeface and the colour. Digits go through App.toArabicDigits. The listener type becomes app.contract.CategoryClickListener. I write it fully qualified because the adapter already has an inner class called CategoryClickListener, and an import would clash with it. I could keep the old class names and add aliases, but that leaves several names for one idea, which is the thing I want to remove. The comment about the icon also has to name the new method.

Every caller that builds a CategoryAdapter has to pass an object of the new contract type. Those call sites still need a look. After that, the typeface and colour are still loaded once in the constructor, and the bind behaviour is the same apart from the renamed calls. A test should bind positions 0 and 9 and check that the icons show the Arabic digits for 1 and 10. It should also check that a click after recycling reports the category bound at that moment.